The location emitter mishandles some collection overlaps and failure paths. When a newer flow has replaced an older one, closing the older flow removes the newer flow's location updates. A failed request for updates reports the failure twice. Also, the timeout timer keeps running after a failure or a missing permission. Each flow should clean up only its own updates, and each failure should be reported once.

Right now awaitClose calls stopEmittingLocationUpdates, which removes whatever callback is stored in locationCallback at close time. Because a new collection overwrites that field, closing an older flow tears down the newest flow's updates, as the class comment itself admits. In the failure listener of requestLocationUpdates, the code sends Failure.Generic and then calls close(e). The downstream catch then logs the exception and emits Generic again. Neither the failure listener nor the permission-denied branch cancels timeoutTimer, so a timeout can probably still fire later.

I'll have awaitClose call fusedLocationProvider.removeLocationUpdates with the flow's own local callback, not the shared helper. The helper stays for external stop calls. I could clear the stored field conditionally instead, but capturing the local callback is simpler and always correct. In the failure listener I'll cancel the timer, log with LorrilixLogger.e, send Generic, and close without the exception so the catch doesn't run. The permission-denied branch also cancels the timer before sending. I'll update the class comment to match.

Tests should check three things. Closing a first flow after starting a second leaves the second's callback registered. A request failure yields exactly one Generic. Neither failure path lets a later timeout emit.